The job-based test classes name their test methods with case-number prefixes such as c19_, c22_ and c25_c26_. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It also causes confusion: one number covers several unrelated tests, and one test carries two numbers. I want every test method named only for the behaviour it checks. A failure report should read as a plain sentence about what broke, with no lookup against a numbering scheme. The tests' bodies and what they assert should stay exactly as they are.

Every test method in these job classes starts with a cN_ code followed by a descriptive camel-case phrase. Examples are c22_buyingAMembershipCardIsPricedByTheServerAndPaid and c24_aCardWithTooFewPointsCannotPay. The codes appear to point at some outside list of numbered cases, though what that list is remains unclear. They repeat within a class: c22 appears twice, and so do c24 here and c20 elsewhere, while c15 appears three times. One name, c25_c26_aRedeemedCodeAddsABenefitThatTheMeGridOpens, carries two codes. Any pairing of tests to cases has to live somewhere outside the code, so the prefix is noise in the source, in IDE runners and in failure output.

The fix is to strip the prefix and keep the descriptive remainder unchanged. That phrase is already the name I want. I could move the codes into a comment or an annotation, but if nothing reads them they would just keep drifting from the tests, so I drop them. I am not rewording the phrases, because that would widen the change and make it harder to review as a pure rename. This needs to happen across all the job test classes together, including OrdersJobsTest, RestaurantsJobsTest and CardBindJobsTest alongside this one, so the convention is consistent.

The main risk is order. With the prefixes gone, ascending name order no longer follows the case numbers. If any class has a name-ascending method-order annotation, or a test quietly depends on state left by an earlier one, that breaks. Each test here appears to set itself up, either through StandIn.home() or through helpers such as CardBindJobsTest.meRow and CardJobsTest.cardScreen. So the tests are probably independent, but I still need to look for ordering annotations and for shared state held across tests.

I also need to confirm the stripped names stay unique within each class. Before, a shared code sat in front of two different phrases, so collisions are unlikely, but it is worth a check. The helper methods other classes call, such as meRow, cardScreen, calls and login, are not test methods and keep their names. Build scripts, CI filters or docs that select tests by the old names would need updating, and I should search the project for the cN_ strings to find them.

No new test is needed, because the behaviour under test does not change. The check is that the full suite runs with the same number of tests and the same outcomes as before. It should also pass when the classes run in a different method order, which shows nothing relied on the old name order.